When an invoice is saved, its stored TOTALPRICE holds only the material lines. It leaves out charges such as the freight line, so the recorded total is lower than the full invoice value. The saved total should be the whole invoice price, freight included.

On insert, the invoice sets its total with getTotalPriceOfMaterial(), so any non-material line like FREIGHT is left out of TOTALPRICE. The documents test shows this: an invoice with a lamp line and a freight line stores 75.0000 where the full price is 95.0000. I'll switch insert to use getTotalPrice(). I'm assuming it sums every line, and I still need to confirm that against its implementation.

Update has a related weak spot. It calls getRowCount(), probably just for the side effect of loading vLines, and then deletes and rewrites the lines. Since the total now depends on the lines being present, I'd rather load them explicitly with CHSC_INVOICELINE.getInvoiceLines(context.getAnyConnection(), this) when vLines is null. That way the lines are there when update recomputes anything. Invoices with no lines should still work. The test should assert the stored TOTALPRICE of 95.0000 with freight included, and the existing assertion of 75.0000 needs to change to match.